The Exchange database browse view builds its backup level column by passing the job's backup level through EnumUtil.getI18n. Along with the similar columns in related mailbox and recovery point views, this column should hold the backup level value itself, so these views agree and the column still displays and sorts correctly.

In XdbBrowseJobFileNode, the properties vector gets the item name, a Capacity for the size, and then EnumUtil.getI18n applied to exchDb.getExDBJobInfo().getBkuplvl(). The next statement compares that same getBkuplvl() result with ExchBackupType.FULL, so it is an ExchBackupType value. The related views (exchange version and recipient type in ExchangeUserMailBoxNode, backup type in RecoveryPointsTableModel) are moving to store the raw value too, while email status keeps EnumUtil.getI18n. That suggests it is these enum types that no longer go through that helper. Why exactly still needs a check: perhaps the enum now shows its own text, or the renderer localizes it. So I store the enum directly rather than write a local string mapping.

Nothing else in the constructor changes. The isFull check already used the raw enum. A missing job info still fails here, as the comment warns. I still need to check how the table renders and sorts this column when it gets an enum instead of a String. A test should cover a FULL job and a non-full job, checking the backup level column text and that isFull is set correctly.